Several conference behaviours disagree with what callers ask for. `setListenerMode(status)` ignores its argument and just flips mute, so calling it twice with `true` unmutes the user. Every join forces audio to the phone earpiece, even when the default built-in speaker setting is on. An incoming invitation decides "raised by me" from the wrong field. The ringing screen can lack an external id. `IncomingCallEvent` does not say which conference is ringing. After leaving a listened conference, `isListenerMode()` still reports true. All of these should match the caller's request, the settings and the event data.

`setListenerMode` reads `media.isMuted()` and does the opposite, so the `status` parameter has no effect. A UI that sets listener mode on twice ends up unmuted. The fix is simple: `status` true calls `mute()` and false calls `unMute()`. That makes the call idempotent, and the following `setInVoiceCallSoundType()` stays as it is. The join-success path has a similar problem. It hard-codes `setAudioRoute(AudioRoute.ROUTE_PHONE)` and discards the user's preference. I want it to pick `ROUTE_SPEAKER` when `CalvofenPreferences.isDefaultBuiltinSpeakerOn()` is true and the phone route otherwise. A test can check that the system `AudioManager` reports speakerphone on after a join when that default is on.

For invitations, the event documentation needs correcting: the top-level `userId` is the user who raised the invitation. The self-check should therefore compare `event.getUserId()` with `CalvofenPreferences.id()` instead of looking at `event.getInviter()`. An invitation the local user raised then does not ring. An invitation to the conference we are already in is still blocked by the existing same-conference guard. I call `equals` on the event's user id, which assumes that field is always present in the payload. That probably holds for this event, but the parser still needs a look.

The external-id loop over conference users only fills `externalIdToUse` through the cached-id branch. When the outer check on the user's own external id fails, nothing is assigned. The loop then carries on to later users, and the started activity may get no `ExternalId` at all. Setting `externalIdToUse = externalId` in that else branch means the first remote user supplies a value whenever the outer check fails. The comment about the loop stopping once the value is set is still accurate. The clause saying the chosen user "passed the checks" no longer is, so I drop it. `IncomingCallEvent` should also be constructed with `finalConferenceId`, so subscribers know which conference rings. That needs the event class to gain a constructor and a `getConferenceId()` accessor.

On leave, the cleanup already clears the own-video and screen-share flags on the current `ConferenceInformation` before releasing media. The listener flag is not cleared, so `isListenerMode()` stays true into the next normal join. Adding `information.setListener(false)` next to the other resets, and updating the comment, keeps those state reads consistent. I considered resetting the flag at join time instead. Resetting at leave matches how the other flags are handled, so I do it there.

Tests should pin down these points:
- Calling `setListenerMode(true)` twice leaves the user muted, and `false` unmutes.
- After `listenConference`, a leave and then `joinCalvofenConference` reports `isListenerMode()` false.
- The incoming-call activity carries `ExternalId`, and the posted `IncomingCallEvent` returns the conference id.
- Neither an invitation to the held conference nor one whose `userId` is the local user posts an `IncomingCallEvent`.